The credit-card repayment form has no tests: nothing checks the order of its field alerts, the repayment agreement checkbox, its refusal of a non-credit card, or what the caller receives when the user backs out. The payee form reached from the transfer page is also untested. The existing transfer validation test packs its steps into a string table with numeric field indices, which is hard to read and extend, and it reads each alert without first waiting for the dialog to appear. I want these forms covered with readable, reliable step-by-step checks.

Today `transferFormChecksItsFieldsInTurn` drives the transfer form from a `String[][]` table. Each row holds a string index into an `int[] fields` array, the text to type, and the expected alert. The loop parses the index, types if the index is non-empty, clicks the next button and compares `alerted().trim()` right away. The indices are opaque: "2" means `payplugin_transfer_edittext2`, "7" means `edittext7`, and slots 5 and 6 are zero padding. The loop also never waits for `QDView.dlg` to be showing, so the read can race the dialog. `RealNameAuthenTest` has its own similar loop that does wait, through `Host.await`. The same pattern is about to be needed for the repayment form and the payee form, so a third copy is the wrong way to go.

I'll add a static helper `check(activity, button, field, text, message)` to `TransferTest`. It types only when `field` is not 0, clicks the given button, waits with `Host.await` until `QDView.dlg` is non-null and showing, then compares the trimmed alert text. Passing the button in lets the same helper serve the transfer button, the repayment save button and the real-name send button. Using real resource ids instead of table indices lets each step state which field it fills. The sentinel 0 covers the first step, where nothing is typed yet, and the final step of the repayment test. I'll keep it package-visible and static so `RealNameAuthenTest` can call it in place of its loop. There the first step, the missing reader number, now goes through the helper too. The later `fill(a, "张三", ID)` still runs as before.

The transfer steps keep their order and messages, now one call per step. After the credit-card rejection I'll extend the same test. It clicks `payplugin_transfer_button1`, idles, then clicks `improveline_btn3`. That path probably opens the payee list and then the add-payee form, which reuses the repayment layout ids. On that form I check the save button in order: empty payee name, a name with a space ("Li 4"), a missing card number, and a short card number. These messages end in a full-width "！", unlike the transfer form's, so exact strings matter. Two `onBackPressed` calls should return to the transfer page, where the protocol link check still follows.

The new `repaymentFormChecksItsFieldsAndTheCardKind` starts from `R.id.button9` and walks the validation order. It covers an empty card, a short card, a missing holder name, a missing amount, an amount of 0.5 rejected as below 1 yuan, then the payer name, payer phone, and a malformed phone.

The checkbox part needs care. `payplugin_transfer_checkBox1` probably starts checked, so one click unchecks it. A valid phone then yields the agreement alert instead of passing. A second click restores it, and a final check with field 0 reaches the card-kind rule. The card in `edittext2` is `PAYEE`, which the transfer test treats as an acceptable debit card, so the repayment form should answer "仅支持信用卡还款". Backing out must hand the caller a response whose `resmsg` is "取消还款". I read that through `PayByCardTest.response`.

What the tests should pin down is the exact alert text and order for each form, waiting for the dialog before every read. They should also pin down that the repayment agreement is enforced separately from field validation, that debit cards are refused for repayment, and the cancellation message.